The user memory detail screen misbehaves in three ways. Opening a memory whose id has no matching row crashes it, because the form is filled from a first row that is not there; an empty result should leave the form blank. Saving an edited memory drops stored fields the form does not cover. Returning to the memory list after saving loses which friend was being viewed. Editing and saving a memory should not crash, lose data or break navigation.

Today the handler for message 1 calls `datas.addAll` with the query result and then reads `datas.get(0)` to fill the title, content and start time. An empty result crashes there. Because it appends, a second load would also leave the old first row in front of the new data. I will replace the list with the result and stop if it is empty, so the form stays blank. The comment above the handler says a row is expected and `state` must be non-null, so I will reword it for the empty case. I will still check whether anything reads `state` when no row arrived. The memory, schedule and user schedule detail screens have the same handler and need the same fix.

On save, the entity starts as `new CustomEntity()`, and only the id, the owner and the fields from the form are set on it. Every other column of the stored row is probably written back empty. I will load the existing row with `customDao.getCustomModelById("custom1005", position)` and set the form fields on top of it. I still need to check whether that lookup can return null when `position` has no stored row. Finally, the intent back to `MemoryForMyActivity` carries only `name`. I will add `friendId` under the extra `id` so the list can rebuild for the right friend, and that key must match what `MemoryForMyActivity` reads. Tests should cover an empty load without a crash, a save that keeps the untouched columns, and the `id` extra on the return intent.